The helper utilities are being consolidated under new method names. Call sites such as the emoji picker in the workline transmit screen must use the current names so the project builds. Inserting an emoji must still put the correct code and icon into the text.

When an emoji cell is tapped, the click handler finds the page index with `views.indexOf(view)`. It then fetches `icons` as an int array from `EmojiResources.getExpressionPagePngDrawables` and `codes` as a String array from `getExpressionPageCodes`. Only if both are non-null does it decode `icons[arg2]` and scale it for insertion. The rename pass elsewhere touches file-type, file-size and broadcast helpers, and here I am switching the codes lookup to `getExpressionPagePngDrawables` for the same page.

I am uneasy about this. The same name already returns the int array used for `icons`, and Java cannot overload on return type alone. So I still need to check what `EmojiResources` actually declares now. `codes` must remain a String array of emoji codes, index-aligned with `icons`.

A test should tap a known cell on a page. It should assert that the inserted text carries that cell's code, not a drawable id, and that the null guard still skips pages with no data.